The expand/collapse toggle in the nearby-bus list sets its label using hardcoded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which strings are meant. The toggle should use the named collapse and expand string resources.

BusListToggleListener flips an item between expanded and collapsed states. In the expanded branch it sets expand and collaspTv.isSelected to true and sets the label from getString(2131689628). In the other branch it sets both to false and uses getString(2131689640). Those integers are generated IDs. They stay valid only as long as the generated resource table keeps the same numbering. Adding or removing any string can shift them, and the label would then quietly show the wrong text or fail lookup at runtime. The compiler cannot catch that. Switching to R.string.collapse and R.string.expand ties the lookup to names that the build checks. It also makes the intent readable. This needs an import of com.privolin.xrx.R.

I keep the rest of the logic as it is, including the early return when nearbyStop.buslist is null. I should confirm that the string resources with those names exist. I should also check that they map to the same text the old IDs produced: the expanded state shows "collapse" and the collapsed state shows "expand". The same cleanup applies in neighbouring classes that use raw layout, drawable and styleable indices. A test should toggle an item both ways and check the label text and selection state.